This class no longer builds against the rest of the project. The pager, the static text screens, the extracted-text helper, the scrollable walk and several state helpers refer to types, fields, composition locals and helper methods that no longer match what the surrounding code provides. The restart lambdas already call HorizontalPager, StaticTextScreen and StaticTextLayout with the current parameter types. I want IdGenerator to compile and link against those current APIs, with every function behaving exactly as it does today, so the pager and text screens can be built and recomposed again.

IdGenerator is a grab-bag of composable bodies and small helpers, and its references are out of step with the code around it. HorizontalPager still takes PagerFling, PagerSizing, ColorProducer and SaveTarget. The restart lambda that re-invokes it passes OverscrollEffect, VerticalAlignment, ComposableLambdaImpl and PagerState. StaticTextScreen and StaticTextLayout still declare their content as ColorProducer, while ContainerRestartLambda holds its content as ComposableLambdaImpl and the kind-14 branch of RestartLambda casts to ComposableLambdaImpl. Those call sites cannot resolve until the signatures agree, so I start there and change each parameter type in place without reordering anything.

The rest is the same kind of mismatch in the bodies. The saver returned by createSizedState and read from SelectionHolder.saver becomes StateSaver. findExtremeValue's receiver becomes AnchorSet. TextField exposes its text through value rather than content, so toExtractedText reads receiver.value.text in both places. That matters because the single-line flag is 1 only when that text has no newline. The derived states in the pager become DerivedState, and the property reference is cast to kotlin's KProperty0. The composition locals are read as LOCAL_LAYOUT_DIRECTION, LOCAL_CLIPBOARD, LOCAL_DENSITY and LOCAL_TEXT_TOOLBAR, with the density typed as Density. Scope creation goes through Effects.rememberScope, the side effect through Effects.runOnCommit, the semantics modifier through SemanticsOps.semantics, and the invalidation state is built as a SnapshotState with the never-equal policy. For rounding in currentScrollPosition I use kotlin's MathKt.roundToLong directly instead of a project wrapper. The snap position comes from SnapPosition.Start.

MutableVector is the awkward one. Its size is exposed as a field named g and its remove-at-index as k. Those names are unclear, but they are what the type offers. I could add readable accessors to MutableVector, but that widens the change into a shared type other code depends on. So collectScrollables and the measurable-list helper use g and k as they are. collectScrollables also takes a plain List for its result rather than ScrollableList, and the bounds it checks are typed as LayoutResult. The missing-coordinator case now throws a plain IllegalStateException with the same message instead of going through a helper that builds one.

Behaviour must not move. The scrollable walk still pops from the end, so the last child pushed is visited first. Nodes with empty bounds are still skipped together with their children, using the strict left < right and top < bottom comparisons. currentScrollPosition still adds the rounded fractional offset to the whole-page product computed in long. The pager's remembered values keep their keys: the coroutine scope has none, and the spec is keyed on constraints, direction and onAction.

I also add imports for MathKt, KProperty0 and LifecycleOwner. LifecycleOwner is needed because RestartLambda and MultiLambda now re-invoke LifecycleObserverEffect and InitStateHolder with a LifecycleOwner argument. Whether those functions in this class already declare that type still needs a look. After this, the remaining files that construct BigTextStyle, DerivedCalculation or SimpleMutableState for these paths should be checked so nothing still expects the old names.

A test should first pin that everything compiles with the restart lambdas as they are. Beyond that, toExtractedText should give flags 1 for "ab" and 0 for "a\nb", with startOffset 0 and partialEndOffset equal to the length. currentScrollPosition should round half-page offsets consistently. collectScrollables should visit in reverse push order and throw the coordinator message when a visible node has none. createInvalidationState should report a change on every write of Unit.